The watchlist load step, and several other screens, still go through our own ListUtils helpers for basic list work: sorting with a comparator, copying into a mutable list, and taking the first element or null. These duplicate what the Kotlin standard collection functions already provide, and keeping both around makes the code harder to follow and maintain. I want the watchlist loader to use the standard functions directly. I also want its transform entry point to match the method name other ValueTransform implementations now use. Sorting by name, adaptive order, the fallback order and playlist selection must behave exactly as they do today.

Right now WatchlistLoadAction overrides transform(Object). It casts the input to a BookmarksResponse, builds channels, and when a sortOrder applies it switches on the hash of that string. "name-asc" and "name-desc" call ListUtils.sortedWith with a SwitchableComparator wrapping a SortComparator. "adaptive" does the same with a UsageScoreComparator built from the usage and last-watched maps and the current time. Any other value gets ListUtils.toMutableCopy. Later, when activePlaylistId is null, it takes ListUtils.firstOrNull of AppPreferences.getPlaylists() and falls back to "" if nothing is found.

The need is to consolidate on kotlin.collections.CollectionsKt: sortedWith, toMutableList and firstOrNull map one-to-one onto the helpers used here. The sibling classes I'm touching move the same way. WatchlistSort, StandingsHelper and RemoveItemTask switch their sortedWith, firstOrNull, take, drop and toList calls. WatchlistActions renames its apply override to invoke. That suggests the ValueTransform contract probably expects invoke now, so this class's transform override has to become invoke, or @Override stops compiling. I still need to confirm the interface declaration and any callers that invoke transform by name. I'd rather call the standard functions directly than keep ListUtils as a thin delegating layer. That layer would just preserve the duplication this task is meant to remove, and a direct swap keeps each call site obviously equivalent.

The edge cases are about semantics, not syntax. sortedWith must stay a stable sort, so channels with equal names or equal usage scores keep their incoming relative order. The fallback branches must still hand back a fresh copy rather than the original channels list. toMutableList gives a new list, but I should check whether anything downstream mutates `sorted` after a sortedWith branch, since I shouldn't assume that result is growable. For playlists, a null list still short-circuits before the call. An empty list makes firstOrNull return null, so the id stays null and becomes "", as before. The branch that reuses the list WatchlistSort already ordered is left alone.

A test should check the order and element set for "name-asc", "name-desc", "adaptive" (using fixed maps and a fixed time) and an unrecognised sort order. It should check that ties keep their input order and that the fallback result is a separate list from the input. For playlist selection it should cover null, empty and non-empty playlists, with the first playlist's id chosen in the last case. Finally, it should call the transform through the interface's invoke to prove the renamed entry point is wired.